The endpoint URLs in ApiUrls now follow a new naming scheme, but the car source details interactor still refers to the old names for its three calls. These are the car source data, the state records and the share detail. Until it is brought in line, the module will not build against the updated ApiUrls.

Each of the three requests should reach exactly the same endpoint as before. Each should still send carSourceId as its only parameter and keep its existing callbacks and response types. The same rename is happening across the other interactors, and this class should match them.

Each of the three methods builds a map holding carSourceId and wraps it in EncryptedData together with an ApiUrls entry. It then passes getEncrptedUrl() and getRequestBody() to carSourceService and subscribes through netClient. The entries used today are GET_CAR_SOURCE_DATA, GET_STATE_RECORDS and GET_SHARE_CAR_SOURCE_DETAIL. ApiUrls is moving to camelCase fields, and the other interactors are switching at the same time: EveryDaySignImpl to signDataUrl, SplashInteractorImpl to baseConfigUrl, CustomerInfoImpl to crmImCustomerInfoUrl, and so on. This class would be left pointing at names that no longer exist.

The change is to use carDetailUrl, stateRecordsUrl and shareCarSourceDetailUrl in the matching places and leave everything else in each method alone. I could instead keep the old uppercase names in ApiUrls as aliases, so this file would not need touching. I don't want that. It leaves two names per endpoint that can drift apart. And if the new fields are assigned at runtime rather than fixed, which the move away from constant-style names probably hints at, an alias set up when the class loads could hold a stale value. Pointing every caller at the single new field avoids that.

The names do not map one-to-one by wording. GET_CAR_SOURCE_DATA becomes carDetailUrl, which is not an obvious match, so I need to confirm in ApiUrls that each new field holds the same path the old one did. If the new fields turn out not to be constants, I also need to check they are populated before these methods can run. A null here would flow straight into EncryptedData and give a broken encrypted URL rather than a clear error.

Any other class that still uses the old names has to move too. The compiler will list those once the old entries are gone, and that is a useful sweep. A test should pin down the URL that reaches carSourceService for each method. Given a known carSourceId, the encrypted URL passed to getCarSourceData, getStateRecordsData and getShareCarSourceDetail should decode to the intended endpoint. The body should carry only carSourceId.